Two problems on the takeaway order detail screen. First, the map's location lookup keeps running after the screen is closed: it is started while the map is set up but never stopped, so it keeps working in the background and holds on to a dead screen. Second, the "contact customer service" action sometimes does nothing. The support chat only opens when the order's goods information is available, so orders without it leave the user with no way to reach support. The location lookup should stop when the screen is destroyed, and support chat should always open.

In the map setup, after enabling my-location on `baiduMap`, the code creates a `LocationClient` in a local variable, configures a `LocationClientOption` with GPS on, and starts it. Because the reference exists only in that method, nothing can reach the client later. The destroy path cancels `autoRefreshCountDownTimer` and releases the icons and weather resources, but it cannot stop the client. It probably keeps delivering callbacks into a fragment that is gone, keeps GPS active and holds a reference to the context.

The fix is to keep the client in a field, `mLocClient`, next to `baiduMap`, assign it where the local used to be created, and in the destroy path call `stop()` on it when it is non-null. The null check covers a fragment that is destroyed before the map setup ever ran. I stop it right after the timer is cancelled and before the icon-release try block. That try block swallows exceptions, and I don't want the stop to depend on it. I also still need to check whether the my-location listener is unregistered anywhere. Stopping the client should end the callbacks either way.

The support-chat handler builds a `goods` string by looping over the order's goods models, joining the name and the number of copies. Building the `UdeskUtil.CustomServerData` and calling `startChatWithProduct` currently sit inside the inner block where that string is assembled. That block probably depends on the goods list being present, so when that condition fails, the tap silently does nothing. I will move the builder and the call out of that block, so they run whenever the outer branch is taken. `goods` is declared before that block and keeps its initial value when the loop is skipped, so the order name is just whatever that initial value is. The store pic, order type, price, state and id come straight from `takeawayOrderInfo`. That object is already dereferenced in the outer branch, so it is probably non-null there.

For tests: destroying the fragment after the map is set up should lead to exactly one `stop()` on the location client, and destroying it before setup should not crash. Tapping customer service on an order with no goods should still call `startChatWithProduct` with the order id, state and price filled in. An order with goods should still get the comma-joined name-and-copies text.